When the Goodreads share screen opens without reader share parameters, it shows an error and closes. The Facebook and Twitter link checks can still report back after that, and this crashes the screen. Those late results should be ignored so the error screen stays stable.

Today the onPostExecute handlers of the Twitter and Facebook link-status tasks check only that the activity is visible and that the status is non-null. Then they call configureTwitterCheckbox or configureFacebookCheckbox with mTwitterShare or mFacebookShare. If the intent carries no reader share parameters, the screen goes straight to its error path. The checkboxes are probably never set up there, so those fields stay null. The tasks still run and still report back, and configuring a null checkbox fails.

The smallest fix is to add a null check on each checkbox field inside the existing guard, which treats "no checkbox" like "not visible" and drops the result. I prefer this to cancelling the tasks or skipping their launch on that path, because it also covers any other path where the fields go unset. In the Twitter handler, the extra work that runs after configuring the checkbox when the status is true is skipped as well. I'll update the comment to match. The test should open the screen with a bare intent and wait until getConnectionStatus has been received once and the AsyncTask pool is idle. It should then assert that the account error dialog appears.